Transaction-management type checks across the EJB server compare against bare integers 0 and 1. Readers must remember which number means container-managed and which means bean-managed. This makes the session descriptor XML writer, the message-driven home, the interceptors and the compilers hard to read and easy to get wrong. The comparisons should say what they mean by name.

In the session bean descriptor writer, the transaction-type tag is emitted only when getTransactionType() equals 0 or 1, and getTransactionTypeString turns that value into text. Elsewhere, 0 is treated as container-managed and 1 as bean-managed. The annotation parser sets 1 for TransactionManagementType.BEAN and 0 otherwise, and MessageDrivenHome, InterceptorManager, InterceptorImpl, EJBUtils and the compilation classes branch on the same numbers. Several places carry comments only to explain them. I want named constants on BeanDescriptor, TRANSACTION_CONTAINER for 0 and TRANSACTION_BEAN for 1, and every literal comparison and setter call should use them. Other types could be looked at too, but keeping the int values avoids touching serialized descriptors or getTransactionType's signature.

Behaviour has to stay identical. The constants must keep the values 0 and 1. Checks written as "!= 1" must stay "!= TRANSACTION_BEAN" rather than become "== TRANSACTION_CONTAINER", because other values count as container-managed there. Files that don't import BeanDescriptor need the import. Probably the remaining hits still need a look. A test should pin the constant values and check that the XML writer still emits Container or Bean for each type and omits the tag for any other value.